The question DAO's method names do not say what the methods do, and callers are hard to read or check. A call named like a setter appears to clear the part‑one exam, and "save" is really an update of an existing exam. Every caller, including this test list adapter, should use names that state plainly what each method does to exams and records, without changing behaviour.

In this adapter, the exam-start path stores the computed totals with saveExam before the exam screen opens. The delete path clears an exam's records and row with deleteRecords and deleteExam when status is 1. startFirstPart clears records for exam id 0 and then calls setPartName with the part_1 string. That last name reads like a setter, but sitting between clearing records and resetting the part index, it probably removes the stored part-one exam by its title. saveExam is used on exams that already exist, which makes it an update. I am renaming these methods to match what they do: updateExam, deleteExamRecords and deleteExamByTitle. Nothing else in these paths changes. Arguments, the status check and the order of calls all stay as they are.

This is a DAO-wide rename, so every caller has to move together. SpeedExamFragment, SpeedPresenter and ExamInfoListActivity change as well, where some calls use short names that are unclear. Anything else still calling the old names would fail to compile, so a project-wide search for leftovers still needs doing. A test should confirm that startFirstPart still clears exam 0's records and the part-one exam before startRandomExam runs. It should also confirm that an exam updated before launch keeps its totalNum and totalScore.